When the app restarts, whether through the page bridge's restart or after a newer page package is unpacked and the program starts again, values that pages stored with setGlobal survive into the relaunched pages. A logged-in user's session or token therefore carries over a restart that is meant to drop it. Erasing app data likewise leaves saved data and globals readable in memory. After a restart or an erase, these values should be gone.

Right now the relaunch path in LightApplication clears the activity and name stacks and stores null under the "globalObject" preference. The comment there says that is enough to drop the logged-in user. But pages read globals through CustomJavaScript.getGlobal, which is probably backed by JQGlobalObjectUtil's in-process store and not only by that preference. So a value like "session" set before the restart comes back on the relaunched page. The logout path has the same gap. I'll have both call JQGlobalObjectUtil.getInst(this).removeAll() next to the existing preference reset. I'd rather empty the store than only remove known keys, because pages can put anything there. For erasure, DataCleanManager.cleanApplicationData empties the shared_prefs folder on disk. Open SharedPreferences instances still keep their values in memory, though, so I'll clear every preference file through the editor first and empty the global store before the deletes.

The tests need to cover each path end to end. In UpdateTest, the update flow relaunches through the launcher. Before that, I need the bridge of the first page so I can set "session". That means startWithUpdateUrl should return the MainActivity from Host.start instead of throwing it away. After the relaunch, getGlobal("session") on the new page must be null.

StartUpTest's restart test should follow the launcher intent through to a new page and assert the same thing. PageBridgeTest's erasure test should save data and a global, erase, then write a different key. That write checks that a fresh write doesn't bring back stale in-memory prefs. Then it asserts that both the old data and the global read as null.